Two reply tests in LiveJobsTest each repeat the same long walk through the photo picker before they get to what they actually check. Each one lays out the input panel, taps the add-photo cell, opens the picker activity, and feeds the gallery's answer back through the picker and then into the topic screen. The copies already differ slightly and are hard to read past. I want that walk-through written once and shared, so each test only says what the gallery chose. Both tests must keep exercising the real picker round trip exactly as they do today.

In LiveJobsTest, two tests post replies on a TopicDetailActivity. The first picks a single PNG, a four-byte file written to the cache directory. The second picks two photos at once through ClipData and then checks that the grid adapter has three entries. Each test goes through the same steps. It lays out inputPanelLayout with laidOut, gets the noScrollGridView, builds the adapter's view at position 0, and performs a click on ivImage. It then opens ImageSelectHelper.PickActivity and takes the next started-for-result intent from its shadow. It delivers RESULT_OK with the chosen Intent to the picker, and finally delivers the picker's result intent to the topic as if it came back from PickActivity. The only part that varies is the Intent that stands for what the gallery returned.

That makes it natural to move the sequence into a private static helper that takes the activity and the chosen Intent. In the first test the caller passes an Intent whose data is the file Uri. In the second it passes the Intent carrying the ClipData. I considered a helper that takes a list of Uris and builds the Intent itself. I'm not doing that, because the two tests deliberately use different shapes of result: setData for one photo, setClipData for several. Keeping that construction visible in each test documents which shape the picker has to handle. A plain Intent parameter is the smallest abstraction that covers both.

Order matters. Both tests currently write the PNG file before the picker result is delivered, which in the first test is also after the picker is opened. The file has to exist before the results are delivered, because the picker or the topic may read it on receipt. Writing it before calling the helper meets that requirement. Moving the write ahead of the tap and the open changes nothing observable, since the picker only gets a started-for-result intent at that point.

The second test still needs the GridView afterwards for its count assertion. Once the helper owns the local lookup, the test has to fetch noScrollGridView again after the call. The refetch also reads better, because the assertion is about the grid's state after the pick. The first test never used the grid after picking, so nothing is lost there.

The helper relies on laidOut, open and shadowOf, which the tests already call. Those are probably static members of StandInTest or static imports, so a static helper in the same class can use them. Activity, Intent and GridView imports remain in use. No production code changes.

The check here is that both tests behave exactly as before. The single-photo reply must still be sent with its photo. The two-photo pick must still give an adapter count of 3, which is presumably two photos plus the add cell. The later deletion and the "不带图片" reply with an empty photo list must also still hold. If any of these drifts, the helper has changed the order of events rather than just moving code.